The user cache is reached through `getImageCacheUtil()`, even though what it holds is user records such as nicknames, accounts and head-photo URLs, not images. That name misleads anyone reading callers and tests. The accessor names should say what each component really stores.

Today every caller that stores or looks up a cached user goes through `CyroRio.getInstance().getImageCacheUtil()`, calling `saveUser`, `saveUsers` or `getUser`. The callbacks for friends, new friends, conversation info, the personal center and login all do this, and so do the tests. What these calls actually touch is the `user` table, with its `account` and `user_json` columns. Nothing about it is image-specific. The application's other accessor names seem to be getting the same treatment: `getSchoolService`, `getCommonService` and `getNetworkUtil` are being replaced by `getUserService`, `getLiveInfoService` and `getDocumentDao`. So I'm renaming the user accessor to `getUserDao` rather than keeping an alias, which would leave the misleading name around.

The rename is mechanical. The method names `saveUser`, `saveUsers` and `getUser` and their behaviour stay the same; only the accessor they hang off changes. Every call site has to move over at once or the build breaks. In this test, the conversation case should still show that user 4 is missing from the cache at first. Once the conversation title resolves to "阿杰", the test should read that nickname back through the new accessor.